The booking confirm screen switches its confirm ViewFlipper between the confirm button and the progress view using bare indices 0 and 1, each followed by a comment naming what it means. The meaning lives only in comments, so reordering the flipper's children or copying the code could silently show the wrong view. The indices should be defined once under clear names and used everywhere.

Right now BaseBookingConfirmFragment sets confirmViewFlipper.displayedChild to literal values in three places. onRequestBookingConfirmSuccess and onRequestBookingConfirmError set 0 to bring the confirm button back. showConfirmButtonProgress sets 1 to show the progress view. Each literal carries a trailing comment, VIEW_FLIPPER_DISPLAY_BUTTON or VIEW_FLIPPER_DISPLAY_PROGRESS, so the intended names already exist but nothing ties them to the numbers. The block comment in the success handler also says child 0 is the button and child 1 is the progress view. I'm making those comment names real constants with the values 0 and 1, probably in the companion object or at file level, and using them at all three call sites. I'm keeping plain Int constants rather than something more elaborate, because displayedChild takes an Int and the comments already picked the names.

Behaviour must not change. The button still returns before the calendar permission step, and completeBooking still runs only from the calendarHelper callback. Subclasses or the layout may depend on this child order, so I'll check whether any subclass or other file uses these indices directly and should switch to the same constants. A test could confirm that success and error leave the button child displayed and that showConfirmButtonProgress displays the progress child.